The static inflate methods on the view-binding classes take a boolean named only `z` or `z2`. Readers and IDE parameter hints can't tell what it does, and the doc comments have to refer to that meaningless letter. The flag should get a descriptive name across all bindings, with behaviour unchanged.

In FragmentSpotlightConfigBinding.inflate, the boolean `z` controls one thing. The layout is always inflated with attachToRoot false, so the inflated root is what reaches bind(). Only afterwards, if `z` is true, is the view added to viewGroup via addView. The Javadoc explains this in terms of "z", which tells a caller nothing. I am renaming the parameter to attachToParent and updating the comment to match. I am keeping it distinct from LayoutInflater's own attachToRoot, because here the inflater is never asked to attach. The attach happens as a separate step.

This is a pure rename, so nothing else changes. A true flag with a null viewGroup still throws from addView. The same pattern, with `z` or `z2`, appears in the sibling binding classes, so I am renaming there too and rewording their comments consistently. Positional Java callers are unaffected. A test only needs to confirm that the project still compiles and that inflate(..., true) still adds the view to the parent.